The icon pack pager adapter extends a support-library base class with an unclear name, `as`. That name does not match the standard pager adapter API. It should build against the standard support library and behave like the other pager adapters, with one detail page per icon pack.

Right now `IconPackPagerAdapter` imports `android.support.v4.app.as` and extends it. Nothing about that name says what contract it provides. Its constructor path already works with a real `FragmentManager`. The class comment describes the standard pager contract: `getCount` is the list size, and `getItem`'s position indexes the list directly. So the base class should be the standard support `FragmentStatePagerAdapter`. The other pager adapters in the theme and weather code are moving to that class too.

I pick the state adapter over `FragmentPagerAdapter`. Each pack gets its own `IconPackDetailFragment`, and a state adapter lets off-screen pages be dropped instead of keeping every fragment alive.

Changing the superclass alone is not enough. Any override in this class that still uses the old short name, such as an `a(int)` method, needs a look and probably a rename to `getItem`. That is what the sibling adapters need, and without it the override would not hook into the real base class.

A test should check two things. `getCount` should equal the list size, including zero for an empty list. `getItem(i)` should return a detail fragment for the pack at index `i`.